The bookshelf's item click listener reaches category selection and layout switching through awkward static helpers on BookShelf that take the activity as an argument. I want the listener to call the activity's own methods directly. I also want the delete-category dialog's cancel button to use a shelf-specific cancel listener, so the listener classes are easier to follow.

Right now `selectCategory(int)` and `showLayout(LinearLayout)` are private. So `ShelfItemClickListener` goes through `BookShelf.selectItem(shelf, position)` and `BookShelf.showLayout(shelf, layout)`. Those wrappers probably exist only to bridge that access. I could leave them, or make the methods public. The listener is a package-level final class, probably in the same package, so dropping `private` to package-private is enough. The listener then calls `shelf.selectCategory(position)` and `shelf.showLayout(...)`. Nothing wider becomes visible.

Behaviour has to stay the same. The selection is stored before the refresh. With no categories, the label and books keep their previous values. Mode 0 refreshes the shelf and shows `addLayout`. Any other mode refreshes the offline list and shows `shelfLayout`.

For the delete dialog, I swap `DeleteCancelListener` for the shelf cancel listener. I still need to confirm it only dismisses the dialog.

Once nothing calls the static wrappers, they can probably go, but I'll search for other callers first. A test should pin down both click modes and check that cancelling deletes nothing.